The Man of the Match card and its preview sample no longer line up with the current `Player` model or the `rememberSafeAsyncImagePainter` helper, so the UI module does not build. The card should compile again and keep the default player placeholder image while loading and on error.

`DUMMY_MOTM` builds a `Player` with six positional arguments: two nulls, the name "R. Lewandowski", then three nulls. `Player` now takes five arguments, and the sample in the player list file is moving to five as well, with an empty string last. That last argument is probably a non-null String, so I pass "" rather than null and keep the name in third position. I'll check the `Player` declaration to confirm the order and types. I don't add default values to the model just to make old call sites compile. That would hide missing data in real call sites, not only in previews.

The painter call passes `loading =`, but the helper's parameter for the in-progress image is now `placeholder`. I rename the argument and keep the same `uclfantasy_ic_player_default_placeholder` drawable for both that state and `error`, so the existing comment about the shared drawable still holds. Other callers of `Player(...)` and `rememberSafeAsyncImagePainter` in the project probably need the same updates. A compile check plus the MOTM preview rendering the placeholder for a null image URL would pin this down.